The boolean parameter of `PropertyUtils.getFieldsDirectly` is misspelled as `withSuperClassFieds`, both in the signature and in its Javadoc `@param` tag. The wanted outcome is a correctly spelled name, so the documentation and IDE hints read cleanly and the parameter is easy to search for. Behaviour must not change.

Right now `getFieldsDirectly(Class<?> beanClass, boolean withSuperClassFieds)` walks up from `beanClass`. It collects each level's declared fields into `allFields` and moves to `searchType.getSuperclass()` only when the flag is true. Otherwise it sets `searchType` to null and stops after the first class. The only problem is the typo "Fieds" in the parameter name, and that typo also shows up in the `@param` line of the Javadoc. I'm renaming it to `withSuperClassFields` in three places: the signature, the Javadoc tag, and the ternary that picks the next `searchType`. The signature and the ternary must stay consistent or the file won't compile.

A Java parameter name is not part of the method's binary signature, so callers passing the boolean positionally are unaffected. Nothing else needs to change. The matching clean-up of `descFileFile` to `descFilePath` in the file-copy helper is separate. No new test is needed beyond existing coverage of superclass inclusion versus exclusion, which should keep passing unchanged.